The floating action button is placed wrongly when its anchor node does not sit at x = 0. For BOTTOM_LEFT and BOTTOM_RIGHT the anchor's horizontal position is ignored, and BOTTOM_CENTER centres on half the sum of position and width, not on the anchor's middle. Attaching an anchor that is already in its scene can fail because the stored scene offset has never been set. Every layout pass also stacks one more transform listener on the anchor. The button should track its anchor correctly in all positions without piling up listeners.

Today boundsWithNode reads the anchor's layout position and size, measures the button's preferred size, and returns a point for the chosen Pos. The top cases add anchorLayoutX to the x coordinate, but the bottom ones do not. BOTTOM_LEFT returns just ACTION_BUTTON_PADDING, BOTTOM_RIGHT returns anchorWidth minus button width minus padding, and BOTTOM_CENTER computes (anchorLayoutX + anchorWidth) / 2 and subtracts half the button width. For an anchor at layoutX 0 these happen to agree with the intended positions. For any other offset the button drifts away from the anchor, and for BOTTOM_CENTER it lands on neither the anchor's centre nor its edge.

The x fixes are small. BOTTOM_LEFT gets anchorLayoutX + padding, the same as TOP_LEFT. BOTTOM_RIGHT gets anchorWidth + anchorLayoutX - buttonWidth - padding, the same as TOP_RIGHT. BOTTOM_CENTER becomes anchorLayoutX + anchorWidth / 2 - buttonWidth / 2. The y expressions are already right and stay as they are: anchorLayoutY + anchorHeight - buttonHeight / 2, which centres the button on the bottom edge.

The second problem is the listener on localToSceneTransformProperty. boundsWithNode is probably called on every layout pass, and each call adds a fresh lambda and never removes the old one. The lambdas pile up, each holding its own captured anchorLayoutX and anchorLayoutY. They all write translateX and translateY on the button, so the final value depends on which one runs last, and this can be a stale capture. The fix is to keep the current listener somewhere tied to the button, remove the earlier one and add the new one. The button node's properties map is a good place: put returns the previous value, so I get a swap in one step with no new static field. That matters because the class already keeps node and defaultTxy as statics, and another static would share one listener across all buttons. I will key it "anchorMoved", name the lambda as a ChangeListener<Transform>, and cast the previous value back to that type when I remove it. I also need to import ChangeListener and Transform.

The third problem is defaultTxy. It is refreshed only when the anchor's scene changes, so if the anchor is already in a scene when it is attached, that refresh never runs. The field then stays null, and the first transform change dereferences it inside the listener. Starting it at Point2D.ZERO means "measure from the scene origin" until a scene change gives a real value. That fits an anchor that was already placed, because the translate offsets are then taken from the origin. I will update the field's doc comment to say so, and update the method comment too, since it now replaces the previous listener and does not just add one.

Edge cases: on the first call there is no previous entry, so put returns null and nothing gets removed, which is why the null check is needed. Nothing else in the project should write to the "anchorMoved" key with a different type, or the cast will fail. That is worth a quick search.

Tests should pin down the returned point for each of the five positions with a non-zero anchor layoutX and layoutY, for example an anchor at layoutY 100 and 200 high with a 56-high button giving y = 272. They should also check that after several layout passes, moving the anchor sets the button's translation from the latest captured layout values only. Finally, attaching a node that is already in a scene and then moving it should not throw.